The GroMore ad wrappers keep their slot configs in numbered fields: adSlot2 for the banner, adSlot3 to adSlot6 for the others, plus a listener2. The names say nothing about what each field holds. This is easy to confuse with the inherited adSlot. The fields should get names that describe their ad type.

In the banner wrapper, adSlot2 holds the GMAdSlotBanner. It is built from the inherited ZUAdSlot's width and height and then passed to bannerAd.loadAd. The name sits right next to the constructor's adSlot parameter, so a reader can mix up our own slot description with the SDK-specific one. The sibling wrappers have the same problem with adSlot3 to adSlot6 and listener2. I'll rename the banner field to bannerSlot. For the others I'll use nativeSlot, interstitialSlot, fullVideoSlot, rewardSlot and rewardAdListener, so every wrapper reads the same way.

This is a pure rename, and the field type and builder chain stay the same. The field is public, though. Anything else in the project that reads adSlot2 or its siblings directly will stop compiling, so I need to search for all uses and update them too. There is no behavior to pin down beyond what already exists. A test would only need to check that the banner still loads with the size taken from adSlot, and a clean build is the real check here.